The playback screens and their dialogs read theme colours in several different ways. Some use properties, some go through an `instance`, and some call `fromHex` or `parse`. The `ThemeColors` access now in use no longer fits these calls, so the views need to use one consistent way to get named and hex colours again.

Today LessonInfoView paints its root vertical layout white and its one-dip divider light gray. It reads both as properties, `ThemeColors.white` and `ThemeColors.lightGray`. Neighbouring views do the same thing in other ways: `ThemeColors.instance.whiteSmoke`, `ThemeColors.fromHex(...)` and `ThemeColors.parse(...)`. The likely cause is that the object now exposes getter-style accessors such as `getWhite()`, `getLightGray()`, `getBlack()` and `getWhiteSmoke()`, plus a single `parseColor` for hex strings. The old spellings then either no longer resolve or are deprecated. I'll check the object's current declaration to confirm.

I'm choosing to update the call sites rather than add property aliases back to ThemeColors. Aliases would keep the mix of styles alive. The change here is mechanical: white becomes `getWhite()` and lightGray becomes `getLightGray()`, and the colour values should stay the same. The same rewrite is needed in the playback views, item views, activity and fragment. One spot in QkdAttendGroupView maps `titleText` to `getWhite()`, and I should make sure that is the colour actually intended there. A build catches any call site I miss. A quick visual check should confirm the background and divider colours are unchanged.